In OiicSessionWrapper, the logic that decides whether to chain into the next session reads two Boolean context values into locals called b and b1. That makes the run-next-session condition hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must not change.

Right now the method pulls three values from the context. The first is the next-session response file as a String. The other two are the NEXT_SESSION and NEXT_SESSION_ON_FAIL flags, cast to Boolean and stored as b and b1. The if statement then checks that b is non-null and true, and that either lastSessionStatus is true or b1 is non-null and true. The meaning is right, but a reader has to go back to the assignments to learn which flag is which. The comment above the if already talks about "nextSessionVar" and running "on failure too", so the code should match it.

I'm renaming b to nextSession and b1 to nextSessionOnFail. I'll keep the casts, the null checks and the == true comparisons exactly as they are, so semantics stay the same. That includes the ClassCastException noted in the existing comment. Both locals are probably used only inside this method, but I'll look for any other reference before renaming. Behaviour doesn't change, so no new test is needed beyond the existing coverage for the run-on-success and run-on-failure paths.